The ad SDK's view animations depend on its own copies of a pre-Honeycomb animation backport. These copies live under several different package names, and their fluent methods are not named the same way: some use `duration(...)`, others `setDuration(...)`. Each copy has to be maintained on its own, and a fix to one is easily missed in the others.

We want every animated ad view, including this auto-hiding text label, to run on one standard, maintained backport library. Fades, slides and their end and cancel callbacks should behave exactly as they do now.

Today `AutoHideTextView` works on each tick. While it is visible, it sets every linked view's alpha to 0 through `ViewAnimator.setAlpha`. When it is not locked, it also pins its own X and Y translation to `offset` through `ViewAnimator`; when it is locked, it hides itself instead. Once `animTime >= 3000` and `fadeStarted` is still false, it sets `fadeStarted` first, so the slide-out starts only once. It then builds a `ViewAnimator2` chain with `duration(1200L)`, an `AccelerateInterpolator` and an `AdBreakListener`, whose four callbacks take `Animator2`. `onAnimationEnd` locks and hides the view only when `finished` is false, and `onAnimationCancel` sets `finished`. The linked views fade to alpha 1 over 1000 ms. The reset path and the visibility path set translation the same way.

The problem is not in this class's logic but in what it depends on. This file imports the helpers from `com.elderix.anim`. Sibling classes import what look like the same types from `com.elderix.animation.animator`, `com.elderix.animation.core` and `com.elderix.c.a`/`c.c`. Why there are so many packages is unclear. This file's chain also uses `duration`/`interpolator`/`listener`, while the others use `setDuration`/`setListener`. Duplicated animation plumbing like this drifts apart, so I want all of it on one maintained library.

I could merge everything into a single in-house package instead. But the in-house API already mirrors NineOldAndroids almost one-to-one: static property setters, a fluent per-view animator, and a four-method listener. So the mapping is mechanical:
- `ViewAnimator` becomes `ViewHelper`.
- `ViewAnimator2` becomes `ViewPropertyAnimator`.
- `AdBreakListener` becomes `Animator.AnimatorListener`.
- `Animator2` becomes `Animator`.

I am not calling the platform `View.animate()` directly, because the SDK probably still supports API levels below the one where it exists.

The delicate part is keeping the callback contract. The `finished` flag assumes a cancel is followed by an end callback that must not lock the view. I should confirm that the library calls `onAnimationEnd` after `onAnimationCancel`, as the platform animator does. If it does, the flag still prevents locking after a cancel or a reset.

The linked-view fade never calls `start()`. The library's `ViewPropertyAnimator` starts queued property animations on its own, but I should check that the old class behaved the same way, so the fade's timing does not shift. The renamed setters in this file need care too: `setDuration`, `setInterpolator` and `setListener` must receive the same values as before.

The same swap applies to `AdWebViewClient`'s progress-bar fade, `TextureAnimator`'s combined move, rotate and scale, and `ImageCycleAd`'s cross-fade. Other files that still import the old packages need the same treatment. The build needs the library as a dependency, and any shrinker keep rules that name the old packages need a look. Once nothing references the in-house copies, they can be deleted, but a project-wide search should confirm that first.

A test should drive `AutoHideTextView` through ticks and pin down the following:
- Before 3000 ms, the view's translation equals `offset` and linked views sit at alpha 0.
- The first tick at or past 3000 ms starts exactly one slide, and later ticks do not restart it.
- A slide that runs to its end locks and hides the view.
- Calling reset mid-slide sets `finished`, so the end callback leaves the view unlocked.
- Linked views reach alpha 1 after the fade.

Similar checks on the progress bar hiding after its fade, and on `TextureAnimator.animating` flipping true then false, would cover the sibling classes.